The Agent interface's main call, `updateConnectionState(device, isConnected)`, reads like a connection notification. Callers actually use it to fetch the files a source has for a device, ready to queue. Its name, parameter and documentation should say what it returns and what the boolean means.

Today `Agent.updateConnectionState(device: DeviceInfo, isConnected: Boolean)` carries no documentation and no return type in its declaration. Callers treat it as a query, though. `FirmwareUpdateTransferManager` filters its result for items with a `pathOnDevice`. `CreateDownloadItemsAction` passes a flag derived from `CacheBehavior.DOWNLOAD_CACHE_PREFERRED` and sorts the returned list. So the boolean is really "prefer cached data", not connection state, and the name misleads anyone implementing an agent. I'm renaming it to `listFiles(device, shouldUpdateXml)`. It returns `List<Pair<FileMetadata, FileDataSource>>`, and a KDoc line says it lists the files for the device and that the flag prefers the cached device XML. That needs the `FileDataSource` import.

This interface is the contract, so every implementation and both call sites must be renamed together. `CoreTransferConfiguration.downloadSources` also narrows from `AgentBase` to `Agent` so it can reach `listFiles`. Agents that only implement `AgentBase` need a look. Tests should pin down that `CreateDownloadItemsAction` passes true exactly when the cache-preferred option is set, and that the firmware path drops items without a device path.